The lambdas and copy helpers across the app check their parameters through an unclear helper, s7.i_2.f, which takes the name first and the value second. That makes the checks hard to read and easy to get wrong. They should use the standard Kotlin not-null parameter check so the intent is plain. Behaviour must stay the same.

MomentEdit has two modes. Mode 0 shifts a moment's end and mode 1 appends a manual moment to a project. In both branches it calls i_2.f("it", value) before doing any work. The same call shape appears in MomentShift, CaptionStyle, the LazyColumn and Canvas lambdas and several other classes. The helper's name says nothing, and its argument order, name then value, is the reverse of Kotlin's Intrinsics.checkNotNullParameter(value, name). I am switching every call site to Intrinsics.checkNotNullParameter with the arguments swapped and the same name strings, such as "it", "$this$..." or "size". I also drop the s7.i_2 import where it is the only use. A local wrapper would just be another unclear name, so the standard intrinsic is the better choice.

The checks run first in each case, so a null argument should still fail before y_2.r or copy$default is reached. I still need to confirm that i_2.f throws the same kind of exception with a comparable message. If it does not, callers or tests that catch it will behave differently. Nothing else in MomentEdit moves. A test should pass a null Moment and a null Project and pin the exception and its "it" parameter name. It should also check the unchanged results, for example end 10, offset 2 and start 4 still leading to the clamp call described in the comment.